The catalogue jobs test class has drifted out of its lane. It takes its count query helper from another test class, WebUITest, rather than from the shared test server, which ties two unrelated suites together. It also holds two tests that belong to other areas: one adds and deletes SNMP shared profiles through the profile actions, and one lists a compliance policy it inserts straight into the tables and reaches with an API key it makes by hand. The class should cover only catalogue jobs, and profiles and compliance listing should be exercised where those features are tested.

Right now the class imports count statically from WebUITest. The other test classes I am touching already call TestServer.count, for example when the compliance test looks up a rule id or a rule group id. So the helper is available on TestServer, and pulling it from another test class only makes this suite depend on WebUITest. I will switch the static import to TestServer.count. The existing assertions, such as counting NCMDraft rows whose names match 't18-%', keep the same meaning.

Two tests here have nothing to do with catalogue jobs. snmpProfilesAreAddedAndDeleted drives SharedProfileView.cc, SharedProfileAddAction.do and SharedProfileMenuAction.do, then checks USMParams and NCMSharedProfile. newPolicyIsListed writes an NCMCompliancePolicy row without the deletion flag, hand-builds an APIKey row and its mapping to admin, and asks getComplianceList for 't18-policy'. The second one is the weaker of the two because it fakes the stored shape. ComplianceRESTApiTest is being reworked so its listed and associated policies go through addRule, addRuleGroup and addCompPolicy, as the policy page does, and it uses the key the server start creates for admin. With that in place, a raw-insert listing test in this class adds nothing and could mask a mismatch with how the API really stores policies. I will delete it rather than repair it here.

For the profile test, DeviceCredentialTest now creates a telnet profile through SharedProfileAddAction.do. That is creation by the real action, but not the SNMP v1/v3 variants and not deletion through the menu action. I need to check whether some profile-focused test still covers SNMP add and delete. If none does, that coverage should move into one and not simply vanish. Removing the test from this class is right either way, since it has no place in the catalogue jobs suite.

Once both tests are gone, the TestServer.get and TestServer.sql calls they made may leave imports unused, so I should recheck the import list; assertTrue in particular may now be unused. The remaining tests should still be readable on their own and should assert only on the catalogue job outcomes, like the draft, resource-draft and draft-version counts dropping to zero.